The web activity and several of the fragment and grid classes next to it are full of dead code. There are locals that are computed and never read, such as the minute and second values in the timer tick handler. There are calls whose results are thrown away, such as getResources() and v.getId(). There are lists and arrays that are allocated only to be overwritten or ignored. This noise hides what the code really does and triggers lint warnings. I want these spots cleaned up so the code reads plainly, with behaviour exactly as it is today.

In SWebActivity the MSG_WHAT_TIME_TICK case works out min and sec from allTimerCount and then just breaks, so neither value is used. initTitle calls getResources() and drops the result. The click listener's onClick calls v.getId() and drops that too. In onCreate the keep-screen-on flag goes through a one-off final local, and the network check stores a boolean i only to compare it against false. The settings parsing copies list.get(4) into a temporary before splitting it. StringSplit allocates a SplitArray sized from a first split, never uses it, and then splits the string again.

None of these have side effects I need to keep. getResources() and getId() are plain getters here, and the arithmetic on allTimerCount writes nothing. So the cleanest fix is to delete the dead statements and fold the single-use temporaries into their only use: addFlags(FLAG_KEEP_SCREEN_ON) directly, if(!Constants.isNetworkAvailable(...)), and list.get(4).split(":"). I could have kept the tick case doing something useful with min and sec, but I don't know what it was meant to display. Guessing would add behaviour, so I leave the case empty. I'm also deliberately not fixing StringSplit's habit of reassigning its array parameter. Callers never see that array, but changing the signature goes beyond a no-behaviour cleanup.

The same pattern shows up in the neighbouring classes, so I sweep them together. SFenleiGridView, SFenleiTabFragment, SHomeTabFragment and SLHomeTabFragment have unused ArrayLists in click handlers and onCreateView, including a bare new ArrayList<View>(). SSubFragment has a pre-sized array that is overwritten right away, a redundant subhttpurl = "" before the real assignment, and a temporary WebResourceResponse that can simply be returned. The edge cases to watch are evaluation order and exceptions. Inlining list.get(4).split(":") keeps the same call order, and removing the extra split in StringSplit only removes duplicate work on the same input.

No new behaviour means tests just need to confirm nothing moved. The network-unavailable branch in SWebActivity should still return early. The settings parsing should still split index 4 on ":" into top_str and bottombutton_str. The ad-filtered request in SSubFragment should still return an empty WebResourceResponse. A lint pass over the touched files should stop reporting these unused variables.